The holiday sync step stores the latest holiday key in AppConfig.statusMessage. It then sends that field to the server as HOL_KEY. The name suggests a user-facing status text, so other code could overwrite it or show it, and the holiday key that gets sent would be wrong. The holiday key needs a clearly named home of its own.

In SyncActivity, the sync reads holidayRows and checks whether the first row's HOLSTATD_KEY is non-null and not blank after trimming. If so, it writes that value into AppConfig.statusMessage. If not, or if there are no rows, it writes "0". Later, the request parameters put AppConfig.statusMessage under HOL_KEY. A generic field named statusMessage is a poor carrier for a sync key. Its meaning is hidden, and anything else that sets or reads a status message could probably clash with it between the write and the send.

I'll rename the static field in AppConfig to holidayKey and point both the assignments and the HOL_KEY parameter at it. The other option is to keep the old field alongside a new one, but that leaves a second, misleading place for the value. A rename lets the compiler flag every remaining use of statusMessage, and any real status-message users then need their own look. STATE_KEY is sent from AppConfig.errorMessage, which has the same kind of problem, but I'm leaving it for a separate change. A test should check that HOL_KEY carries the trimmed-check value when a key is present, and "0" when there are no rows or the key is null or blank.